In the address-selection branch of SearchUpAddressActivity, the locals holding the chosen position's title, latitude, longitude and name are called str1 through str4. That makes it easy to mix up which value ends up as name, addr, lat or lng. Rename them descriptively and leave behavior unchanged.

When an adapter item is picked, this branch copies four fields from the PositionBean into str1..str4. The bean's title goes to setName. The bean's name goes to setAddr. The latitude and longitude are turned into strings and parsed back through Double.valueOf for setLat and setLng. setStartLocateType(0) comes last. Because the title/name swap is deliberate, generic names hide that mapping, and a reader has to trace each variable to check it. Renaming the locals to title, latitude, longitude and name makes each setter call explain itself. The sibling AjaxCallBack handler gets the same kind of cleanup.

I'm only renaming. I keep the repeated getItem(position) casts, the "" + concatenation (which turns a null bean name into the text "null") and the Double.valueOf round-trip exactly as they are, so this stays a pure rename. The Double.valueOf round-trip on the latitude and longitude strings is also untouched. Nothing else depends on these local names. A test should check that a selected item still gives name equal to title, addr equal to the bean's name (or "null"), matching lat and lng, and a start locate type of 0.